The customer-list screen that assigns each customer an index letter stores each item in a local variable named contactsModel1, a generic name that doesn't say it holds a customer. Readers have to work out what it is. I want clear, domain-specific names across the contact-list screens, with behaviour unchanged.

In ChangeClienteleActivity, chineseToPinyin walks the list of CustomerVo objects. For each one it sets the short pinyin through setPy_naem. It then uppercases the first character and calls setFirstLetter with that letter if it falls between 'A' and 'Z', or with "#" otherwise. The item is held in contactsModel1, a name that says nothing about customers. The same pattern appears in the sibling activities, so I am renaming it everywhere. Lists of CustomerVo get customer, and lists of EmployeeObj get employee.

This is a rename only. The pinyin call, the A–Z comparison and the "#" fallback stay exactly as they are, and I am not touching the still-present list.get(i).getName() call. A test should still pin down that a name with a letter initial gets that uppercase letter. It should also pin down that a name whose first pinyin character falls outside A–Z gets "#".